The AdjustedImageButton custom view reads its XML attributes from the wrong resource class. It refers to an array under R.menu, which is not where declared attribute arrays live. It should read its icon, title and text size from the view's declared styleable so the button can be configured from layout XML.

The constructor calls obtainStyledAttributes on the theme with attrs and R.menu.AdjustedImageButton. It then reads index 1 as the title and index 0 as the icon resource, with -1 as the fallback, and the comment says index 2 holds the text size. An int array of attribute ids for a custom view is generated under R.styleable from a declare-styleable entry, not under R.menu. The menu class holds menu resource ids, which are plain ints and not int arrays. So the reference probably fails to compile, or at least cannot supply the attribute array. The fix is to point both the call and the explaining comment at R.styleable.AdjustedImageButton.

I keep the index-based reads as they are. Switching to named R.styleable constants would be clearer, but that is a separate change. I still need to confirm that the declare-styleable in the values resources lists the icon, title and size in that order, so indices 0, 1 and 2 line up. A test should inflate the view from XML with each attribute set. It should also check the defaults when the attributes are missing: -1 for the icon and the 19dp-in-pixels size the comment describes.